The training audio path is being consolidated onto `TrainingAudioRecorder`, and the training session now holds one of those as its recorder. The adapter that passes recorder callbacks (recognition events, training results, stop, and raw audio samples) into that recorder is still typed against `UtteranceRecorder`. It therefore no longer fits the recorder the session owns. The adapter needs to work with `TrainingAudioRecorder` and keep its current behaviour unchanged: samples are stored only while recording, and audio is forwarded under the same conditions as today. Otherwise enrollment capture breaks.

Today the adapter keeps a final `UtteranceRecorder` and routes every callback through static helpers on that class. `onRecognition` calls `forwardEvent`, `onTrainingResult` calls `forwardResult`, and `onStop` calls `forwardEndpoint`. `onAudioData` does more work. It locks on the recorder's utterance buffer map and returns early unless the state is `TrainingAudioRecorder.State.START_RECORDING`. It looks up the list for the current utterance id and appends the samples only if that list exists. Then, outside the lock, it forwards the audio together with the utterance id. The state enum already comes from `TrainingAudioRecorder`, so the adapter was half on the new type already.

The need comes from `BaseTrainingSession`. Its `audioRecorder` field is becoming a `TrainingAudioRecorder`, built with a `RecorderCallback`. An adapter that takes an `UtteranceRecorder` can't be handed that field. I could keep both types and bridge between them, but that keeps two recorder APIs alive for one code path. Retyping the field and constructor, and calling the matching static accessors on `TrainingAudioRecorder`, is the direct fix. I still need to check that `TrainingAudioRecorder` exposes `forwardEvent`, `forwardResult`, `forwardEndpoint`, `forwardAudio`, `getState`, `getUtteranceId` and `getUtteranceBuffers` with the same meaning. Whether `UtteranceRecorder` can then go away depends on its other callers, which I'll look at.

One detail: `getUtteranceBuffers` on the new recorder probably returns a raw map, because the session's own buffer maps are raw. So the lookup needs an explicit cast to `ArrayList<ShortBuffer>`, which is unchecked. The lock target must stay the same map object that the recorder's other writers lock on, or the state check and the append stop being atomic. Two things stay deliberate: forwarding happens outside the lock, and when there is no list for the id the samples are not stored but are still forwarded.

A test should pin down four things. Samples that arrive in any state other than `START_RECORDING` are neither stored nor forwarded. While recording with a list present, the samples are appended and forwarded with the current utterance id. While recording with no list for the id, nothing is stored but the audio is still forwarded. Recognition, result and stop callbacks each reach the `TrainingAudioRecorder`.